Chat list building still goes through the older application-context and logging helpers (`AppGlobals.context()` and `LogHelper`). Most of the codebase has moved to `AppContext.get()` and `AppLog`. Keeping two parallel helpers for the same job invites drift and blocks removing the old ones. The chat items builder should get its context and logging from the shared helpers like the rest of the app. The chat list it produces must stay exactly the same: connected labels, request and expiry footers, and sent/received request banners.

The chat items builder resolves every user-facing string through `AppGlobals.context().getString(...)`. That covers several items:
- the "connected through X" and "from contacts" `ChatListItem.Connected` labels
- the not-ready footer, which uses the selected user's name or an empty string
- the expired tips, which fall back to 14 when `expiredChannelDuration` is missing
- both request banners, whose button texts are uppercased with `Locale.ROOT`

It also imports `LogHelper` for logging. Other parts of the app already use `AppContext.get()`, which `LocalPrefs` and the update checker rely on. They also use `AppLog`, imported directly in the IRL preference view model. So this file is one of the stragglers that keep the old helpers alive.

I plan to point the imports at the shared helpers and alias them back to the old local names: `AppContext as AppGlobals` and `AppLog as LogHelper`. That way the body of this long builder barely moves. The alternative is renaming every reference to `AppContext`/`AppLog`. That is cleaner to read, but it turns a mechanical migration into a large, noisy edit across the nested `let` chains of the banner code. The app update sheet and checker already use the same aliasing for `LogHelper`, so this stays consistent with how neighbouring files are migrated.

Aliasing does not cover the accessor name. The new helper is read with `get()`, not `context()`. Every `AppGlobals.context()` call therefore has to become `AppGlobals.get()`, and I need to catch all of them: the two `Connected` labels, the not-ready footer, the expired-tips pair, and every string in both banners.

For logging, the update files show that `AppLog` names its error parameter `throwable` rather than `tr`. Any `LogHelper.logError(tr = ...)` or `LogHelper.log(tr = ...)` call further down this builder still needs a look. Those calls would fail to compile or need the same rename, and the lambda form of `log` may read better as a trailing lambda.

On edge cases, the builder runs on UI-facing state, so `AppContext.get()` must already be attached by the time chat items are built. That should hold wherever `AppGlobals.context()` worked before, but I want to confirm the new helper is initialised at least as early. The string arguments stay as they are: the `?: ""` name fallback, the `?: 14` duration fallback, and `Locale.ROOT` uppercasing for the accept and upgrade buttons. The only moving part is where the `Context` comes from.

A test should build items for each branch and assert the produced texts are unchanged. The branches are:
- a "connected through X" connection
- a contact connection
- a ready channel with the not-ready footer
- an `EXPIRED` chat type with and without a configured duration
- the sent-request banner when the user context is not enabled
- the received-request banner

Checking the banner button texts pins the uppercase behaviour. Checking the expired item pins that the highlighted tips string is embedded in the full footer text.